The quote detail screen ("我的报价详情") no longer fits the rest of the app. It still relies on the old event bus, the old error type and the old activity base, and it refers to view and view-model names that the current layout and view models no longer use. Worse, its delete button does not delete the quote: it only asks for a quote result before closing the screen. Please bring the screen in line with the shared project conventions, used by the other quote and supply screens, so it builds with the rest. Deleting must actually remove the quote and still refresh the quote list.

Today the screen extends the generic `ViewBindingActivity`, builds its binding in `createBinding` and reaches views through `dataBinding`. It posts `RefreshQuoteListEvent` through `event.AppEventBus`, and its supplier and quote error toasts are typed against `state.StateException`. The other screens touched alongside it, such as `AddMyQuoteActivity`, `QuoteManageFragment`, `SupplyContentFragment` and `OrderConfirmVM`, now use `com.elrotra.yct.util.EventBus` with `post`/`toObservable`, and the activities extend their `Hilt_…` base with `mDataBinding`. This screen is one of the last still wired to the old pieces, so it no longer matches them.

The move itself is mostly mechanical. I'll switch to `Hilt_QuotedActivity<ActivityQuotedBinding>`, override `createDataBinding` instead of `createBinding`, and replace every `dataBinding` with `mDataBinding`. Posting goes through `EventBus.post`. The three toast objects take `apistate.ApiException`, and they keep showing a toast only when `errorMsg` is non-null. I could leave the old bus behind an adapter, but `QuoteManageFragment` now listens for `RefreshQuoteListEvent` through `EventBus.toObservable`. Keeping a separate bus here would silently stop the list from refreshing after a delete, so both sides have to use the same bus.

The layout ids have moved on too. The binding fields are now `viewTitlebar`, `viewQuoteInfo`, `ivRight`/`ivLeft`, `flLayoutContent`, `viewPhoneValue`, `tvValuePrice`, `viewQuoteName`, `viewQuoteQuantity`, `tvTitle` and `viewAmountValue`. The two action buttons are now `btnCancel` and `btnConfirm`. Their naming is unclear: `btnCancel` is the button that opens `OrderWebActivity` to confirm the quote, and `btnConfirm` is the delete button. I'll map them by role and not by name, and I'll update the comments that mention the enlarged overlay and the amount view. Data binding generates camelCase fields from the ids, so each reference has to match the generated name exactly or it won't compile.

The real bug is the delete handler. It calls `quoteViewModel.getQuoteResult(quoteId)`, which fetches rather than deletes, and then closes the screen on success or failure. The screen closes, but the quote survives. It should call `delQuotedDetails(quoteId)` and keep the same observer: success and failure both post the refresh and finish, and an error only shows a toast. On the unit view model, `supplierInfos` and `supplierDetails` are no longer properties, so buyer types 2 and 4 call `getSupplierList()` and `getSupplierPersonList()` and keep their existing success and error handling.

The behaviour around these calls must not drift. `quoteId` still falls back to 0 when `ARG_ID` is missing. Only origin 3 sets the "我收到的报价" title, and every other origin hides the info block. The image loads into both views only for a non-null, non-empty `imageUrl`. A non-null `corporateName` from `companyInfo` replaces the company name in the title text. The order type stays 3 when `status` is 1 and 4 otherwise, and `purchaseRequest` is still cached under slot 9 first. The refresh event is posted before `finish()`. Action buttons still appear only for origin 3: status 0 shows the confirm button, and any other status shows the delete button and the amount.

A test should pin down that tapping delete calls the delete request with the intent's id, not the fetch, and that both success and failure deliver `RefreshQuoteListEvent` to a `toObservable` subscriber and finish the activity. It should also check the visibility matrix for origin 3 with status 0 and with a non-zero status, and for any other origin, and check that `OrderWebActivity` gets type 3 or 4 from `userType2`.